The offscreen renderer calls Canvas.setNightMode directly, but that method exists only on some system builds. On other builds this direct call won't compile or link, or it fails when it runs. Recording should still work everywhere. Where the method is missing, night mode should simply stay untouched.

OffscreenRenderer.record begins a recording on its RenderNode and then calls canvas.setNightMode(0), so the system dark theme does not alter the recorded colours. That setter is a system extension, not public Canvas API. A direct call ties this class to builds that have it. The rest of the effect code is moving onto a single util.MethodInvoker. CanvasRender already does the same night-mode reset before its pre-draw callback, and its recording call now uses record.

I'll route the call through MethodInvoker.invoke with explicit parameter types, a single int.class, and the argument 0. I prefer this to the overload that matches by name and argument count, because the types are known here. If the method is missing, invoke returns null and the recording continues with the default night mode. A test should check that record still returns a node, including when the callback is null, on a Canvas without setNightMode.